Undoing a Delete Cells command leaves formulas on other sheets stale. If I delete a cell on one sheet with "shift left", a formula on a second sheet that sums a range covering that cell recalculates correctly. But after Undo, the cell values come back while the formula on the other sheet keeps showing the post-delete total. Undo should put the whole workbook back as it was, including the calculated results of formulas that read the restored cells. Otherwise users see wrong figures until something else triggers a recalculation.

When `ViewUndoAction` undoes something like a delete-cells action, it restores the affected sheets by calling `swapSheets` for each saved sheet against `bookimpl.sheets[...]` at that sheet's number. That swap replaces the cell storage wholesale, so nothing in it marks dependent formulas dirty. Formulas on the same sheet may happen to be fine. A formula on another sheet that refers into the swapped sheet is never told its inputs changed, and it keeps its cached value. That matches the symptom: the values are back, but a SUM elsewhere still shows the total from after the delete.

The simplest reliable fix is to call `bookimpl.forceRecalc()` once, right after the loop that swaps the sheets back. Working out which cross-sheet formulas depend on the swapped cells and dirtying only those would be more targeted. But the swap is a bulk replacement, and undo is not a hot path, so a full recalculation is cheaper to get right. It also covers several swapped sheets at once. Placing it after the loop, not per sheet, avoids recalculating again for each sheet.

The test should reproduce the cross-sheet case. Sheet TWO comes before ONE, ONE is filled with 5 rows by 3 columns of distinct values, and TWO!A2 holds SUM(ONE!A2:C4). I then delete ONE!A3 with the shift-left option through the delete-cells dialog (274). With cells 10r+c+1 the sum drops from 198 to 177. After undo (258), the test should pin down that TWO!A2 reads 198 again, not a stale 177. The class comment needs a mention of this case too.